The video picker screen declares injected fields such as the media playback controller, but nothing populates them and its view models use the plain default factory. The screen should receive its Hilt dependencies and Hilt-aware view models like the other activities, so it stops failing.

Right now SelectVideoActivity has @Inject lateinit fields like exoPlayerWrapper, but the class has no component manager, no injection hook and no Hilt view-model factory. So the first touch of exoPlayerWrapper would hit an uninitialized lateinit, and any Hilt view model would fail to construct. EditVideoActivity already carries a componentManagerLock, which suggests a hand-written component-manager pattern. I'll follow it here rather than invent a new one. The pattern is a volatile ActivityComponentManager built lazily with double-checked locking in provide(), and an injected flag so injection runs only once. In init, I'll register a context-available listener, app.actions.ActivityInjector with kind 13, which probably assigns the fields before onCreate uses them. I'll also override defaultViewModelProviderFactory to wrap the super factory through DefaultViewModelFactories.getActivityFactory.

ActivityInjector needs a branch for kind 13 that casts to this activity and fills its fields. That needs checking, and it is why injected is a @JvmField. A test should launch the screen and confirm that exoPlayerWrapper is set after creation and that view models resolve through the Hilt factory. It should also check that provide() hands back the same component on repeated calls.